The registry-permission removal step during uninstall names its key-list parameter `services`, though the list holds registry keys. There is also a redundant null reset of `line` before the error-stream loop. This misleads anyone reading or maintaining the uninstall logic. It should read clearly, matching the naming cleanup across the lockdown installer, with no change in behaviour.

`removeRegistryPermissions` takes a list it calls `services`. It passes that list to `Common.getServiceChangeCommand` with the "removeRegistryPermissions" action and the path to ChangeLogonUsersPermission.exe. It then counts the lines reported as changes and compares that count to `services.size()`. The name is probably left over from the sibling service-change code, but here the entries are registry keys. I'll rename the parameter to `registryKeys` and update its two uses.

I won't reshape the helper's signature. The javadoc already says "for every key", so the new name matches it. Before the error-reading loop, `line = null;` does nothing, because the loop condition assigns `line` before it is ever read, so I'll drop it. All of this is naming and dead-code cleanup. The exact-count comparison stays as it is, including returning true for an empty key list with no matching lines. Existing tests should still pass unchanged. If anything is pinned down, it should be that a matching count gives true and a mismatch gives false.